In StSender, the field that holds the shared LansavikStatistics instance has a name, mMgySt, that is unclear and says nothing about what it holds. That makes the class harder to read and maintain. The field should have a plain, descriptive name that says it is the statistics instance. Behaviour must stay exactly the same.

StSender keeps the singleton from LansavikStatistics.getInstance() in a private field that it sets in the constructor. It reads the field in two places. One is building the JSON payload, where it fills "androidid" from getAndroidId(). The other is computing mUUID as an MD5 of the IMEI, the MAC and the Android ID when no UUID is stored yet. The abbreviation mMgySt is unclear, and a reader has to look up the field's type to know what it is. I'm renaming it to mStatistics, which matches its type and the class's existing m-prefixed naming. A getter or a local variable would add nothing, because the field is already the right shape and only its name hurts.

The field is private, so only this file needs updating: the declaration, the constructor assignment and both call sites. No other file should reference it. Nothing changes at runtime, so no new test is needed. The existing checks on the payload and the UUID derivation should still pass, since the same getAndroidId() values go into both.